The live player manager does not pick up player events after it receives the player binder through `init`, so live playback state is not tracked unless something else registers the listeners. Network-status helpers also need to come from the shared base utilities rather than the SDK core package.

Right now `init(PlayerService.PlayerBinder)` only stores the binder in `mPlayerBinder`. The class already has an `addAllPlayerListener()` method, but `init` does not call it. Because of that, any caller that sets up the manager only through `init` gets no player listeners on the binder, and live state callbacks never arrive. The fix is to call `addAllPlayerListener()` right after assigning the binder. Registering there means the listeners always attach to whatever binder is current. That is better than depending on callers to remember a second call.

I still need to check whether anything already calls `addAllPlayerListener()` elsewhere. If it does, listeners could be registered twice, so I should see whether the method or the binder guards against duplicates. Calling `init` again with a new binder raises the same question. Separately, `NetworkUtil` now lives in `com.pelvolio.base.util`, so I switch the import here. Other users of the old core class probably need the same update. A test should check that after `init`, the binder has the manager's listeners registered and that player state events reach them.